The exit-control test that finishes a pro-forma invoice and expects the refusal message is flaky. Opening customer P001's invoice also starts a debt check for that customer. When that check answers after the finish action, its snackbar replaces the refusal message, and the test misses it. The test should reliably see the refusal message regardless of timing.

In this test I open the invoice for "1001" from the exit-control list and wait for its three items. I check that the screen is KontrolaStaListFragment, then click nav_zavrsiFakt and wait for the oznacanje_fakture_predrn_neispravno message. Opening the invoice probably also starts an asynchronous debt check for the customer, exposed through KontrolaIzlazaViewModel's getProvjeraDugaPartnera. Its result shows a snackbar. If that result lands after I press finish, its snackbar takes the place of the refusal, and cekajPoruku fails. It is a race between two messages, not a fault in the refusal logic.

The simplest fix stays inside the test. I get the activity-scoped KontrolaIzlazaViewModel via ViewModelProvider on the activity, so it is the same instance the fragments use. Then I use cekaj until the debt-check value's getSifraKupca equals "P001", and only then click finish. Matching the customer code rather than checking for a non-null value keeps me from accepting a stale result from an earlier customer. Calling getValue() before the check is posted would throw inside the lambda. I still need to look at whether cekaj treats that as "not yet" or as a failure. I prefer this to adding delays or changing production snackbar behaviour. The test should still confirm that the refusal message appears and that the screen stays on KontrolaStaListFragment.